On the top-spreaders ranking page, a slow response from an earlier page load can arrive after the user has pulled to refresh and then get mixed into the new list, which shows stale or duplicated rows. Late responses should be ignored. The callback should also not crash when the empty layout no longer exists.

`getTopSpreaders()` passes the current `limit` and `offset` to `commonModel.getTopSpreaders`. Its `onSuccess` calls `addLayout(data.getData())` and then hands the rows to the manager without checking anything. A refresh probably resets `offset` while an earlier load-more request is still in flight. When that older response comes back, its rows get applied to the freshly refreshed list. The fix I want is to capture `offset` in a final local when the request is sent. In `onSuccess` I return early if it no longer equals the field. I could cancel the pending call instead, but the `ApiCallBack` API gives me no obvious handle for that, and a compare costs almost nothing.

In the later callback path, `emptyLayout.isLoading()` is called even though the view may be gone if the fragment's view has been destroyed. I'll add a null check before that call. That path still calls `controller.onRefreshFinish` as before. A test should fire a load-more, trigger a refresh, and then deliver the old response. It should confirm the list is left unchanged.